On the map route, a press on the very first point (index 0) is ignored by the select-on-release and drag modes and falls through as if the route had been missed. The first point should be selectable like any other point, and a tap-release should set the selection's end index.

SelectOnReleaseState asks hitArea.findNearestPoint for the index near the press. It arms a selection only when that index is above 0, and otherwise the press goes to the base class. Since -1 means no point was hit, the > 0 check also drops index 0. That is a valid route point, probably the start of the run, so users cannot select it. DragState has the same test on hitIndex and needs the same fix. I am changing both to >= 0, which matches the -1 sentinel exactly. I am also rewording the comments to say that -1 means none.

On release, the state now calls host.setEndIndex instead of host.selectPoint. Analytics also moves to the shared app.ui2 package, as in the other files. I still need to confirm that setEndIndex exists on the host and accepts 0. Tests should cover three cases: a hit at index 0 arms a selection, -1 falls through to the base class, and a release within the slop passes index 0 through.